The service-call handler base class describes calls, registrations and feature lists with its own local types, while the Play Services call machinery works with its own classes. Handlers should accept and return those library types directly, so that subclasses plug into the library's call path without translating between parallel types.

Today `ServiceCallHandler` declares four abstract methods in terms of local types:
- `accepts`, `getFeatures` and `execute` take a `ServiceRequest`.
- `getFeatures` returns `NamedVersion[]`.
- `notifyListener` takes a `RegisterRequest`.

The exception conversion builds a `Status` with code 19, the message "SimpleName: localized message", and two explicit nulls.

I will retype these methods against the library classes:
- `com.google.android.gms.common.api.internal.zabq` for the call.
- `com.google.android.gms.common.api.internal.zaad` for the registration.
- `com.google.android.gms.common.Feature[]` for features.

The names `zabq` and `zaad` are unclear, but they are what the library hands over. I write them fully qualified rather than importing them. The local names are probably still used elsewhere, and qualification avoids clashing with them. `MediaSession.getTracks` moves to `Feature[]` as well, for consistency. For the status, I switch to the two-argument `Status(19, message)`. That constructor probably leaves the remaining fields null, but this still needs a look.

Every subclass must update its overrides, or it will no longer compile. Tests should check two things. First, a converted exception still yields code 19 with the same message text. Second, a concrete handler's `getFeatures` and `execute` receive the library call object unchanged.